The feedback button rebuilds its views from the rating given at setup every time its layout changes, when setup happened before the first layout. Any later state gets wiped by ordinary relayouts. Deferred setup should run once, at the next layout, and later updates should survive relayouts.

When `UserFeedbackButton` is not yet laid out, or a layout is pending, the current code defers `setupViews(feedbackRating)` through `addOnLayoutChangeListener`. That listener is never removed. So every later layout pass calls `setupViews` again with the `feedbackRating` captured back then. A later `setupViews` call with a different rating, or any view state changed after setup, gets reset to the old rating whenever the view relayouts, for example on text changes or parent resizes. The existing comment already admits this.

I'll use `doOnNextLayout` from androidx.core.view instead, which runs the action once on the next layout and removes itself. That also lets me drop the hand-written listener and keep the immediate path when `isLaidOut && !isLayoutRequested` unchanged. Removing the listener manually inside its own lambda would work too, but the KTX helper is shorter and less error-prone. A test should check that `setupViews` runs exactly once after the first layout. It should also check that a later setup with another rating is not reverted by a forced relayout.